Every list that uses swipe-to-reveal rows closes rows by calling `scrollAuto(1)` with a bare literal. These lists are the project archive, account archive, account and project adapters, and their detail adapters. A reader cannot tell from the call what `1` means. Code comments even cite "scrollAuto(1)" as if that explained it. The call sites should say plainly that they are collapsing the row, so the intent is readable and consistent across screens. Behaviour should not change.

In this activity's swipe listener, the `isSameDirection` flag decides which rows to close. When it is false, every layout in `swipeLinearLayouts` gets `scrollAuto(1)`. When it is true, every row except the one being swiped gets it. The "more" button and the archive/unarchive button each close their own row the same way before opening the bottom dialog or moving the project back. In all of these places `1` is the "close/shrink" direction of `SwipeLinearLayout`, but nothing at the call site says so. Someone editing this could easily pass a different integer, or guess wrong about which value opens the row.

I don't want to add a separate `close()` method or change the signature to an enum. That would touch the view's API and every caller's semantics. A named constant on `SwipeLinearLayout`, `DIRECTION_SHRINK`, keeps the existing `scrollAuto(Int)` contract and just names the value. This is probably how the view's own code already distinguishes directions. I need to check that the constant is defined as exactly `1` and is reachable as a companion or static member from Kotlin. If it isn't, every replaced call would change behaviour.

The same replacement has to go through AccountAdapter, ProjectDeAdapter, AccountDeAdapter, AccountArchveActivity and ProjectAdapter, plus any other caller, so no bare `1` is left behind. Some comments still mention "scrollAuto(1)", and they would be worth updating too. This is a pure rename of a literal, so a test only needs to confirm that swiping one row closes the others and that tapping the menu or archive button still collapses the row as before.